The social-login update screen no longer builds against the current BaseActivity. The base class now takes its view, presenter and injector types, and this screen still extends it with no type parameters. It also calls an unclear supportActionBar?.v(0), and it does not accept a missing birth date from the presenter. The screen should compile and show the user's info again, matching the other account screens.

Today SocialLoginUpdateScreen extends a bare BaseActivity and overrides getView() returning MvpView. The other screens (EmailLoginScreen, UserAccountScreen, SettingsScreen, ContactUsEmailScreen) now extend BaseActivity with three type arguments: view, presenter, and Any for the injector. They supply the view through getView2(). I'll do the same here, with SocialLoginUpdateView and SocialLoginUpdatePresenter, and use getView2() = this. That way the return type is inferred as the screen itself rather than widened to MvpView.

The toolbar call supportActionBar?.v(0) is an unclear name. The intent is plainly to blank the title, so it becomes setTitle(0), as AccRecoveryEmailScreen now does with setTitle(null). The showUserInfo override has to take a nullable LocalDate. I assume the view interface now declares birthDate as nullable, probably because a social login may not supply one; that still needs a look. The body ignores birthDate anyway, so null is harmless.

The sibling screens also gain a lateinit authenticatorManager of type app.auth2.SessionManager, set by the injector next to the presenter. I'll add it here too, so the injection code can assign it uniformly. A check should confirm the injector really sets it, since reading it before then throws. A test should pin down two things: the screen builds, and showUserInfo with a null birth date still fills the first and last name fields.